Foreground tracking miscounts when one screen hands off to a new instance of the same activity class. The tracker treats the new instance's resume as a repeat of the one that just paused and skips it. The visible-activity count then falls out of balance, and the app can be reported as backgrounded while it is on screen. Only a true re-resume of the same instance should be skipped.

Right now onActivityPaused remembers only the simple class name of an AbstractBaseActivity. onActivityResumed skips counting whenever the resuming activity's class name matches it, ignoring case. A new instance of the same class is launched over the paused one, for example a detail screen opening another detail screen. Its resume is skipped, but its stop will probably still decrement refs later, so the counts drift. The name alone cannot tell instances apart.

I'll keep the name check and also remember the paused instance. The early return then requires the resuming activity to be that exact object. I'll hold it in a WeakReference, because a strong reference from this long-lived callbacks object would keep a finished activity alive. If the referent is collected, get() returns null and cannot equal a live activity, so the resume is counted. That is the right result. Non-AbstractBaseActivity pauses still leave both fields untouched. A test should pin down that pause then resume of the same instance leaves refs unchanged, and that pause of A followed by resume of a second A instance increments it.